An item's total on a nota contábil grows each time the item is processed again. The total is derived from the item's existing total plus its discount, multiplied by the quantity, so rerunning inflates it. The total should simply be the unit value times the quantity, rounded to two places, and stay stable on repeated calls. Also, the doc comment on `substituicaoTributariaInterestadual` misstates the UF condition and should be corrected.

Right now, after setting `valorUnitario` and `valorDesconto` on the item, the method computes `valorTotal` as `getValorTotal()` plus `getValorDesconto()`, multiplied by `getQuantidade()`. It reads back the total it is about to overwrite. A second call on the same item multiplies an already multiplied figure, and with quantity above one the total compounds. The existing comment even admits this. The fix is to base the total on `getValorUnitario()` times `getQuantidade()`, which was just set from `valorUnit`, then round with `MoneyHelper.arredondarDuasCasas` as before.

I could try to make the old expression idempotent by tracking whether the total was already computed, but that keeps the odd dependency on prior state. Unit times quantity is the natural definition. The discount is no longer folded into the total here. I should probably check whether callers or later calculations relied on that before going ahead.

I'm also correcting the Javadoc on `substituicaoTributariaInterestadual` to say the rates apply when emitter and recipient are in different UFs, since the method is interstate. I should confirm that matches its actual condition.

A test should call the item-filling path twice with quantity greater than one and assert that the total equals the unit value times quantity, to two decimals, both times.